In the routine that saves a cached file to Downloads, the loop that finds a free " (n)" name when the target already exists keeps an extra holder for each candidate file, and nothing ever reads it. Please remove this dead bookkeeping so the collision handling is easier to read, without changing behaviour.

When the target already exists, saveCacheToDownload loops with an AtomicInteger counter to build candidate names. Each pass writes the name into displayName.value and turns it into a file with childFile(dir, it). Before the loop it creates v, a Var<java.io.File>, and inside the let block the candidate is also copied into v.value through an also call. As far as I can tell v is never read. The loop checks candidate.exists() and assigns target = candidate directly. So v is leftover state that only adds noise.

The fix is to drop the declaration of v and have the let block return childFile(dir, it) on its own. Its result is still what candidate becomes, so the naming and the exists check stay the same. I still need to grep the function to confirm v is not read after the loop. Since behaviour does not change, existing tests of the collision naming should keep passing: "report.final.pdf" becomes "report.final (1).pdf" and "README" becomes "README (1)".